When a kit product page opens, no item in any kit group is selected, even when the API marks an item as that group's default. Because of this, the shown price and the kit sent to the cart do not match the kit as it is meant to be. A kit should open with each group's default item already selected, so that adding it to the cart straight away sends those items.

The mapping from Result.KitGroup.KitItem to KitItem copies isDefault from the response but always sets isSelected to false. Its doc comment says selection can only be set by other code. So a kit opens with nothing chosen. The price and the KitItems posted with the cart item therefore leave out the defaults until the user taps them. The simplest fix is to seed isSelected from isDefault.orFalse() in that mapper. I prefer this to adding a separate pass in the page or view model that walks the groups and marks defaults, because every consumer gets the correct state from the start. The doc comment needs updating to say the same thing. I should still check whether any code assumes items start unselected, for example a toggle that clears other items in the group. I also need to know what happens if a group has more than one default, or none.

The test searches "room kit", where each group's first item is its default: four 10W tri colour downlights and a 1 gang switch. It waits for tv_big_price to read $77.20, which pins the price to the default selection. It then taps add to cart and checks that the KT-DL-ROOM cart item carries KitItems DL-10W-TRI and SW-1G-WH, in that order.